The top-image item built from a topic shows nothing: its icon view stays empty because the binding never loads the topic's top picture into it. The topic's top picture should appear there, and the view should stay blank when there is no topic or no top picture.

Right now ItemTopImageBinding's executeBindings only clears mDirtyFlags under the lock and does nothing else, so ivIcon is never filled, whatever mData holds. The class comment describes it only as finding views by id. What I need is to read mData.getTop() and pass its picture to the shared image loader, the same BindingAdapters.loadImage helper the sibling bindings use for their pictures. I'm using loadImage rather than loadImageCropped because this is a plain top image, not a cropped index picture like the topic card's.

Both mData and its TopContent can be null, so I guard each one and pass null through. That way loadImage clears or skips the view rather than throwing. I need the TopContent and BindingAdapters imports, and I'm updating the class comment. A test should bind a topic with a top picture and check that loadImage receives that picture for ivIcon. It should also cover a null topic and a topic with no top, where ivIcon gets null and nothing crashes.